In EmojiCircleFragment, some local names carry meaningless numeric suffixes or single letters: `layoutManager1` for the recycler's layout manager, and `i` for the tapped row in the type adapter's click callback. The names should say what the values are, so the click-to-navigate code is easy to check. This is part of a naming cleanup across several fragments. Behaviour must not change.

In initCirleRecyleview I build a vertical LinearLayoutManager called `layoutManager1` and set it on recycler_view. There is no second layout manager in that method, so the "1" means nothing. I'll rename it to `layoutManager`. In the OnItemClickListener on EmojiCircleTypeAdapter, the third parameter `i` is the tapped item's position. It indexes `bean.data`, the same list the adapter was built from, to get the `id` and `value` passed to EmojiCircleListFragment.newInstance. Naming it `position` makes that indexing read plainly, and I'll reword the comment beside it to match. The other fragments in this cleanup get the same treatment, for example `s` becomes `menu` and `i1` becomes `memberCount`.

These are local renames only. The parameter name of an overridden interface method doesn't affect the override, so nothing outside this file has to change. I need to check that no other `position` or `layoutManager` is already in scope inside these blocks, so there is no shadowing. The method name initCirleRecyleview stays misspelled here. Renaming it would touch its callers and widen the change. A test can only confirm that nothing moved. Tapping a type item should still open EmojiCircleListFragment with that item's id and title, and the list should still lay out vertically.